Our popup windows set their transparent background with a raw hex literal, 0x00000000. That is hard to read, and it is written the same way in many popup classes. Each of them should state plainly that the background is transparent, so readers don't have to decode an ARGB value.

In ScreenCarBrandWindow, the popup's background is set with new ColorDrawable(0x00000000) just before the soft-input mode calls. It works, but the intent, a fully transparent background, is only clear if you read the alpha byte. The same pattern appears in the other popup classes in this package: SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, MemberPopupWindow and more. I want them all changed the same way, so the code reads consistently. Android already has Color.TRANSPARENT for this value, so I'll use it rather than define a local constant or a color resource. A resource would need a Context lookup and gives nothing here.

Each file needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the popup's behaviour do not change. The dim-behind flag, focus and outside-touch settings stay as they are. There is nothing new for a test to pin down beyond the popup still showing without a visible background. The remaining popup files that use the literal should probably be checked too.